The main menu on the full-size image screen, and possibly on other screens that share it, still offers "Delete expired" even though that action does not belong there. Users can reach a bulk delete of expired items and flyers from a screen that is only meant to view a picture. The item should be hidden on every screen that shares this menu, and tests should check it.

In ViewFullSizeImage, onCreateOptionsMenu inflates the main menu and hides the items that do not apply to that screen. But it calls setVisible(false) on action_delete_all_items twice and never on action_delete_all_expired_items_flyers. The repeated line was almost certainly meant for the expired item, so the fix is to point that second call at action_delete_all_expired_items_flyers. I am not adding a new hide call and leaving the duplicate in place. The list of hidden items should stay the same, with the expired item in it instead of the duplicate. The other screens that MenuTest covers probably hide this item already, but the test will confirm that rather than me assuming it.

For the test, MenuTest already builds each screen and clicks the help, about, video and email items through ShadowActivity. Clicking items does not tell me anything about their visibility. So I build a RoboMenu for the activity, call onCreateOptionsMenu on it directly, and assert that findItem for action_delete_all_expired_items_flyers is not visible. I do this right after setup, before the existing clicks. This pins the behaviour on every screen in the shared test, so a future copy-paste slip like this one fails at once. I also update the class comment to say these screens hide "Delete expired".